View ids across the app are referenced through a nested `R.ViewIds` class (for example `ViewIds.rl_my_home_default_group` or `R.ViewIds.title`) and not through the standard Android `R.id` class. This nonstandard naming is unclear to anyone who knows Android conventions, breaks with tooling and libraries that expect `R.id`, and is inconsistent with the `R.color` references sitting right beside it. All view lookups, including ButterKnife `@BindView` annotations and their view-binding classes in the MyHome adapter, should refer to ids through `R.id`. Behaviour must stay exactly the same.

Right now `MyHomeAdapter` imports `cn.ixnenia.R.ViewIds` and uses the bare `ViewIds.*` constants in its `@BindView` annotations. That covers `viewpager_layout` in `TopViewHolder` and the ten fields of `BaseViewHolder`, from `mGroup` through `mLogout`. Other classes do the same with the qualified form `R.ViewIds.*` in `findViewById` and `helper.getView`. Those same classes already use `R.color.colorPrimary`, so only ids have this odd nested name. It is unclear why ids were ever exposed this way. My goal is to put them back on the conventional `R.id` namespace everywhere.

In the adapter, `R` is already imported, so I can drop the `ViewIds` import and write `R.id.<name>` in each annotation. Keeping a local alias import such as `R.id` would look neater in the column-aligned annotations. But referencing `R.id.x` directly is the idiom ButterKnife users expect and the one its generated bindings use. The generated-style `MyHomeAdapter$BaseViewHolder_ViewBinding` has to change in step. It currently imports `R.ViewIds` and passes `ViewIds.*` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. If the annotations and the binder disagree, nothing ties them together at compile time, so I'll switch its import to `cn.ixnenia.R` and its ids to `R.id.*`. I'll leave the field names and the "field 'mX'" messages untouched. The same mechanical substitution applies in `PropertyManagementFeeHistory`, `WorderOrderDetailActivity` and other callers. I still need to search the whole project for any leftover `ViewIds` references, including a probable `TopViewHolder` binder. I also need to check that every id name really exists as `R.id.<name>`. The renames must be one-for-one, with no id name changed.

Edge cases are mostly about completeness. A single leftover `ViewIds` reference will fail to compile once the nested class is gone. A binder that points at a wrong id would throw at runtime from `findRequiredView`. A build plus a smoke test that inflates the MyHome item views and the two activities should confirm that every binding still resolves and that the logout button and view pager are still found.